The view-binding classes refer to layout ids through `R$id` imports, for example `com.cynolix.equipment.R$id`, which ordinary Java or Kotlin source does not write that way. They should refer to ids the usual way through each module's `R` class, so they compile and read like normal source.

Today `C300DmSwitchLayoutBinding.bind` imports `com.cynolix.equipment.R$id` and looks up `checkboxSysNotify`, `tvSub` and `tvTitle` through `R$id.*`. Source code normally reaches generated resource ids through the nested `R.id` class of the module's `R`, so writing the `$` form is unusual and likely to break the build or confuse readers. The fix is to import `com.cynolix.equipment.R` and write `R.id.checkboxSysNotify` and so on. The `missingId` block, the null checks and the order of lookups stay as they are.

The same pattern appears in the other binding classes: `C300DmTextSubLayoutBinding`, `WarrantySelectDialogBinding`, `C300DmTextLayoutBinding`, `C300LowbatteryDialogBinding` and `OtaStopDialogBinding`. Each imports the `R` of its own package, which may be equipment, setting or devicex5proi, and I keep that package when switching to `R`. The new Kotlin `DialogFeedBack` already uses `R.id`. A build that compiles these classes is the main check. A bind test on a missing child would confirm the reported id is still the right one.